When two requests are built from different screens, the loading dialog for one can appear on the other screen, or on a screen that is no longer showing. Each `with(...)` call replaces the host that every pending request will use. Separately, if my `onSuccess` handler throws, the library catches it, logs it, and also calls `onError` with code 10004 and the message "服务端返数据不合法". That misreports my bug as bad server data and fires both callbacks. Each request should show its dialog only on the host it was built with. Exceptions from my own success handler should not be reported as parse errors.

Today the three host references, `contextRef`, `activityRef` and `fragmentActivityRef`, are static. Every `with(...)` overload writes its host into one of them before building the `RequestBuilder`, and `execute()` shows the loading dialog on whatever those fields still hold. The field comment says so openly: each `with(...)` overwrites the reference for its host type. So if builder A is made from one activity and builder B from another before A executes, A's dialog goes to B's activity. Because the three fields are separate, a builder made with a `Context` can also pick up an `Activity` or `FragmentActivity` left behind by an earlier, unrelated call. `releaseRefs()` then clears refs that may belong to someone else.

The fix is to make the three fields instance fields. Each overload builds the `RequestBuilder` first and then sets only the field for its own host type on that instance. I keep the existing constructor signature rather than adding host parameters, so other callers of `new RequestBuilder(listener, postBuilder)` are unaffected. I also move the assignment after the `retriever.get(...)` call. In the `Fragment` overload this matters: the comment notes that the retriever throws if the fragment has no activity yet. Before, a weak ref to a null activity was written into shared state before that throw. Now a throw leaves nothing behind. A builder holds at most one non-null ref, and the other two stay null. I still need to check that `execute()` and the dialog code treat a null ref as "no dialog" rather than failing, and that nothing else reads these fields statically. I also update the `releaseRefs()` doc so it says it clears only this builder's refs.

The second problem is in the response path. The Gson parse and `callback.onSuccess(...)` sit inside the same try. The catch for `JsonSyntaxException` and the catch-all for `Exception` therefore also catch anything the user's `onSuccess` throws. Each catch then calls `onError(myEx, 10004)` with the invalid-data message, after `onSuccess` has already run. I parse into a local `result` inside the try. Each catch branch now returns after calling `onError`. `onSuccess(result)` is called outside the try, so exceptions from user code propagate normally and are never turned into a parse error. The earlier branch that hands the raw string to `onSuccess` and returns stays as it is.

One edge case is that Gson can return null for empty input without throwing. That now reaches `onSuccess(null)` exactly as it did before, because the old code also passed whatever `fromJson` returned. I leave that behavior alone. Another is a user exception escaping from inside the HTTP library's callback thread. That is the honest outcome, but how the outer callback reacts to it probably deserves a look.

Tests should cover several cases. Two builders created from different activities each show their dialog on their own host, even when the second `with(...)` runs before the first `execute()`. A `with(Context)` builder never shows a dialog on an activity from an earlier call. A `with(Fragment)` call on a detached fragment throws and leaves no stale state behind. On the response side, malformed JSON produces `onError` with 10004 and no `onSuccess`. A valid response whose `onSuccess` throws propagates that exception and does not call `onError`.